The Robolectric test classes for the home screen, detail/reading and VIP flows label their class and method comments with codes like "J2", "J7-J9" or "J11". The tests themselves never explain what these codes mean, so a reader has to look elsewhere to make sense of them, and they go stale as soon as that numbering changes. I want the comments to describe in plain words what each test checks, with no journey codes, so every test reads on its own. The tests' behaviour should stay exactly as it is.

Right now each class comment in HomeTabsTest, DetailReadingTest and VipTaskTest opens with a code or a range of codes ("J2-J6, J10", "J7-J9", "J11"). Each test method's comment starts with one of those codes followed by a colon and a description. The descriptions already say what the test covers: error view and retry, rows in order, pull to refresh, the bixue row, "更多" paging, the category tab, the shelf, the profile tab, the hot list, and so on. The code adds nothing a reader of the test can use. It only ties the comment to a numbering that the tests do not define.

That tie is the problem. If the numbering is reorganised, or a test is split or merged, the labels quietly go wrong, and nothing in the build would catch it. The text after the colon is the part that carries meaning, so I plan to keep it and drop the prefix. For the class comments I keep the subject and drop the leading code: "The four tabs of the home screen and the two lists they open", "Comic detail, reading, locked chapters and the more-chapters unlock, from a home tile", "The VIP trial prompt and pages, from the home screen".

One comment needs more than trimming. homeFeed's comment says "J2 (and J3's "换一换")". Without the codes, that parenthetical no longer makes sense, but the fact behind it still matters: the test also checks the "换一换" refresh. I will fold it into the list of things the test covers, next to "rows in order". Where two methods share a code, such as the two J8 tests in DetailReadingTest, each description already differs enough to stand alone. The same holds for the J2 and J3 pairs in HomeTabsTest.

I considered an alternative: keeping the codes and defining them somewhere the tests can point to. That adds a second place to keep in sync for no gain to someone reading a test, so plain descriptions are the better choice. I still need to look for other test classes, outside these three, that carry the same kind of prefix, so the suite ends up consistent. I also need to check whether any other file refers to these codes and would be left pointing at nothing.

Only comments change here. No test body, annotation such as @Config(qualifiers = "h2000dp"), import or assertion is touched. No new test is needed. What must hold is that the suite compiles and runs exactly as before, and that each comment still names what its test checks, for example the 15-a-page "更多" list, the 18-a-page category grid and the pages of 20 in the hot list.